When the video player is collapsed to its mini bar, the rest of the app does not behave properly. The screen behind the bar does not reliably take taps. The mini bar's play button and the tap that expands the player need to work through real touches. The queued video list opened from the player also has problems: it shows no clear queue order, and its rows offer a delete button that makes no sense for a local queue. Closing the player can leave the player area at a collapsed size. These need fixing so the mini player behaves like a normal bar.

Collapsing is now done by `PlayerTransition.applyProgress`, which sets the height of `frameLayoutPlayer` instead of moving a MotionLayout. At progress 0 the frame is MATCH_PARENT. Otherwise its height is interpolated toward a 64dp bar, so the fragment below gets the rest of the screen and its touches. If the player fragment goes away while collapsed, though, the frame keeps that small height. In `onDestroyView` I reset it with `applyProgress(mainActivity.binding, 0f, false)`, guarded on `mainActivity` being non-null, before releasing the player.

In `updateFullScreen`, I currently write the video height into every constraint set of the fragment's motionLayout. That probably also forces the collapsed set to a full or 16:9 height and breaks the mini bar's layout. I limit it to the `detailInfoLayout` set. `videoContainer` has both the `PlayerTouchListener` and the click listener that toggles controls. The touch listener probably competes with that click when taps come through the window. I move the touch listener onto `playerView` and leave the container's click as it is.

For the queue, each entry added in the load path gets `itemNo = playlist.size() + 1` before it is appended, so the newest entry has the highest number. The playlist row holder hides its delete button when its items are `PlayerVideoFragment.playlist`, because that list is not a server playlist. The test should send real DOWN/UP taps through the window at 360x640dp. It should check that the collapsed frame is under a fifth of the screen height, that the mini play button toggles `playWhenReady`, and that a back tap on the screen above works. It should then expand from the mini bar and open the playlist to check the order and the hidden delete buttons.